The Watch button in the home screen's dialog should keep opening the Exoplayer screen with the entered URL and name. The click handler must read those values and the shared intent through the same HomeActivity accessors the other dialog listeners now use. Otherwise Watch breaks or drifts out of sync with them.

Today WatchClickListener reaches into HomeActivity through getPlayIntent, getUrlField and getNameField. It retargets that shared intent to ExoplayerActivity, overwrites the "url" and "name" extras with the current text, and starts it. The sibling listeners (PlayerClickListener, ExoPlayerTextClickListener, ExoPlayerLinkClickListener) are moving to a different set of HomeActivity accessors. PlayerClickListener and ExoPlayerTextClickListener now take the url from getNoticeText, and all three take the name from getNoticeTitleText. So the accessors this listener uses probably no longer match HomeActivity, and it needs to follow. I'll switch it to getAccountIntent for the intent, getNoticeText for the url and getNoticeTitleText for the name. I'd rather not keep old alias accessors just for this one caller. The name getAccountIntent for a play intent is unclear, and I still need to check in HomeActivity what it actually returns.

Behaviour should otherwise stay the same. The intent is still reused, setClass still replaces any earlier target, and both extras are read at click time and overwritten. A test should check three things after a click: the started intent targets ExoplayerActivity, "url" equals the notice text field's current contents, and "name" equals the notice title text.